Closing the area search screen leaves its floating letter overlay attached to the window, so it leaks past the screen's life. Also, picking a city doesn't tell the rest of the app that the city has changed. The overlay should go away with the screen, and the city choice should be flagged as changed.

Right now, when a city is tapped, the fragment writes the id into MyApplication.countryCode and the name into MyApplication.cityName, then broadcasts the refresh action. Nothing records that the choice changed, so code that checks later, rather than listening for the broadcast, can't tell. I'll set MyApplication.cityChanged to true next to those two assignments. Where that field is declared, and who reads and clears it, probably lives in other files and still needs a look.

The bigger problem is floatingLetterText. initViews adds it straight to the WindowManager, but onDestroyView only calls super, so the view stays on the window after the activity is gone. I'll remove it in onDestroyView with removeView, through the activity's WINDOW_SERVICE. That pairs the removal with the view lifecycle that added it, which fits better than doing it in onDestroy. The test should check that the overlay is in ShadowWindowManagerImpl's views after a city pick, then destroy the activity and assert that it is gone.